If the process dies while a new journal entry is half-written, the app comes back with a problem. The draft was saved when the editor stopped. But the editor rebuilt from the saved activity state does not know that entry's id, so finishing it produces a second entry next to the draft instead of completing the draft. Someone who gets interrupted and returns should end up with exactly one entry, holding both what they typed before and what they typed after the restart.

Today the navigation host's view-model decorator, puc, gives each screen an owner through ownerFor. That owner is a per-entry ViewModelStore together with the parent's default factory and extras, and nothing else. It is not a SavedStateRegistryOwner. My guess is that a SavedStateHandle in the editor's view model therefore has no entry-scoped registry to restore from. So when the process ends, the id the editor gave the new entry is lost. After restart the editor starts fresh and finishing it inserts a new row beside the kept draft.

My fix is to make EntryOwner a SavedStateRegistryOwner with its own registry, restored from a Bundle. I will call enableSavedStateHandles on it so that view models created under it get handles backed by that registry. To tie its lifetime to the entry's saveable state, ownerFor becomes a composable that uses rememberSaveable keyed on the store. Its Saver writes the registry out on save and rebuilds the owner from the bundle on restore. I prefer this to reusing the activity's registry, because each route then keeps its own state and a second editor can't collide with the first. Making ownerFor composable changes how it is called, so the entry-decorator lambda in buh must pass the composer and a changed-flags argument.

The test should type a title, save the instance state, stop and destroy the activity, and restart the application graph. It then rebuilds the activity from the saved bundle, adds a body, and presses back. It must confirm that the stored entry has both the title and the body, and that the journal page holds only one entry.